When a station started from the command line goes offline, for example after it receives bytes that are not a job, its process never exits. It keeps running while a background thread waits for connections. The process should end once the station's job loop stops.

Today main starts the station's Runnable on a plain, non-daemon thread and then loops while station.isOnline(). When a job fails, the loop ends and main returns. The other thread is probably still blocked in accept, though, and a non-daemon thread keeps the JVM alive. So the process lingers. A second problem is that isOnline is a plain boolean, read and written from more than one thread, so a change made on one thread may never be seen by the other. I make the field volatile.

I could try closing the server socket or interrupting the thread, but the simplest fix is to mark the state thread as a daemon. The JVM then exits as soon as main's loop finishes, whatever accept is doing. A test should start the station as a separate process, send it garbage bytes on its port, and assert that the process exits within a timeout. It should also force-kill the process in cleanup.